When the game reports an ad event for a single tracker, only whole-number and text parameters reliably reach Facebook or Firebase. A parameter holding a decimal (such as a rate of 1.5) or a true/false flag (such as vip: true) probably gets lost or mangled on the way. That leaves campaign reports short of data the game did send. Every parameter in the event's JSON map should arrive at its tracker. Decimals and booleans should arrive as their plain text ("1.5", "true"), and integers and strings should keep working as they do today.

The routing test sends reportSdkAdvEvent once per advType. The Facebook call carries a mapJsonStr with an integer "lv" and a string "src", and it expects AppEventsLogger to record {lv=5, src=shop}. The Firebase call carries only "src" and expects {src=shop}. The "All" call has an empty map and expects {} on both trackers, and the Adjust call carries no extras. Nothing today exercises a decimal or a boolean value. The code that turns the map into tracker parameters probably only handles the integer and string cases, so other JSON types slip through. I still need to look at that code to confirm which branch drops them or renders them oddly.

The fix belongs where the map becomes a Bundle for each tracker. Any JSON value that is not already handled there should go in as its text form. I could store doubles and booleans with their native Bundle types instead, but then each tracker would have to deal with mixed types. The rule "a decimal or true parameter as its text" is simpler, and it matches how the test's recording stubs print values. Facebook and Firebase are probably fed by the same conversion, so one change should cover both. I'll check that Adjust's parameter path, used by pay events, isn't quietly changed in a different way.

The edge cases are mostly about formatting. 1.5 must come out as "1.5", not "1.50" and not cut down to 1. The integer 5 must stay "5" and not become "5.0", which could happen if every number were read as a double first. true must become "true", not "1". An empty mapJsonStr must still give an empty parameter set, and a map with several keys should keep the ordering the existing expectations rely on (lv, rate, src).

In the test I'll add "rate": 1.5 alongside the existing Facebook parameters, and "vip": true to the Firebase map. The expectations become "logEvent fb_only valueToSum=null {lv=5, rate=1.5, src=shop}" and "fir_only {src=shop, vip=true}". The to_all and Adjust expectations stay as they are. That shows that other types are now carried and that the integer and string handling did not regress. I'll also update the comment above the test so it states the text rule alongside the routing rule.